The camera component has several reliability problems around recording and file writes. A front-camera recording can fail to start when the stored display angle is 0. When recording hits its max duration, the recorder stays alive after the finish is reported. If recording prep fails, the caller gets no response at all. Stopping a very short recording can crash instead of reporting failure. Reopening the camera can stack surface callbacks. Photo and thumbnail writes can leak file handles on error. Each of these should fail cleanly, report to JS once, and leave no resources held.

The recording hint for a front camera is computed as ORIENTATION_CYCLE minus the stored orientation. When the display angle is 0, that yields ORIENTATION_CYCLE itself, probably 360. MediaRecorder.setOrientationHint only accepts 0, 90, 180 or 270, so the recorder throws during setup. Taking the result modulo ORIENTATION_CYCLE maps that case back to 0 and leaves 90, 180 and 270 unchanged, because they produce 270, 180 and 90. I keep the modulo next to the complement rather than clamping orientation earlier. The stored angle is also used for the preview, where 0 is valid.

The max-duration listener checks that cameraState is still STATE_RECORDING and then reports the finish with a thumbnail. It never releases mediaRecorder, so the recorder and the camera lock it holds stay around until something else tears them down. I call releaseMediaRecorder right after the state check in that branch, before createThumbnail reads the video file, so the file is finalised and closed when the thumbnail is made. releaseMediaRecorder probably also changes cameraState, which would stop a later stopRecord from reporting a second finish. I still need to confirm that, because the guard comment depends on it.

In startRecord, the success path runs only inside an if, and the else branch does nothing. That branch is presumably taken when preparing the recorder fails. A JS caller waiting on takePhotoCallback then hangs forever, so I add a fail callback there with the errMsg "startRecord: fail". Other places build payloads with JSONObject. This branch uses app.json.JsonBuilder.of, and I need to check that the helper exists and returns what fail expects.

stopRecord catches only IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when no valid data was captured, for example when stop comes right after start. That currently escapes and crashes. Catching RuntimeException covers both cases, since IllegalStateException is a subclass, and the finally block still releases the recorder.

addSurfaceCallback registers a new SurfaceHolder.Callback on every call. If the camera is inserted or restarted more than once, surfaceCreated and its siblings fire several times and may open or start the preview repeatedly. A boolean guard on the instance makes registration happen once. I prefer that to keeping the callback object and removing it first, because nothing else needs a handle to it. Both JPEG writes, for the photo and for the thumbnail, open a FileOutputStream and close it by hand, which leaks the stream if toJpegBytes or write throws. Wrapping them in use closes the stream on every path, and the existing FileNotFoundException handling still applies. Tests should cover a front camera with orientation 0 producing a hint of 0, a max-duration event that releases the recorder and reports exactly one finish, a prepare failure that calls fail, stop right after start that calls fail without crashing, and repeated addSurfaceCallback calls that register only one callback.